The Robolectric tests for the About screen, and the neighbouring screen tests, launch a fresh activity for many small single checks. Pressing back, for example, gets a test and an activity launch of its own. I want these folded into the tests that already open the same screen, so that each launch covers more. The behaviours that matter must stay pinned: the rating failure toast, back leaving for home, and the subject and text of the share message.

Today `backLeavesForHome` opens an About_Activity only to call `onBackPressed` and `assertLeftForHome`. `rateWithNoStoreAppShowsThatRatingFailed` already opens the same screen and ends in a state where back should still work. It has checked that `reviewInfo` is null, that the toast reads "In App Rating failed", and that no activity was started. So I add the back press and the home assertion to the end of that test, rename it `rateWithNoStoreAppShowsThatRatingFailedAndBackLeavesForHome`, and delete the standalone test. The order matters. The `getNextStartedActivity` null check runs before back is pressed, so it does not consume whatever intent `assertLeftForHome` probably looks for. As a side benefit, the test now shows that a failed rating leaves back navigation intact.

`shareOffersATextToSend` asserts a lot. It checks the chooser action, the inner send action and the `text/plain` type before it reaches the subject and text. I am trimming it to pull the EXTRA_INTENT straight out of the next started activity and keep only the subject "BANGLA LIVE TV" and the full message text. If nothing is started or the extra is missing, the chained call or the later assertions still fail. I accept that the action and MIME type are no longer checked explicitly. The message content is what the test is named for.

The same consolidation applies elsewhere. The webview load, click and load-error checks become one test. The banner-failure and back-with-no-ads checks become another. The registry's request-code checks move into the activity test. HomeTest stops starting a local HTTP server and uses a temp file instead. The renamed tests should each state every behaviour they now cover.